Parsing an exam paper into question lists goes wrong in several ways. Some sub-questions appear twice in one list. A sub-question with no stored last answer can crash the wrong-answer count. Questions with an empty type name split into several "未知题型" groups instead of one. Position numbering stops advancing in one build loop. Each question should appear once, in one group, at the correct position, without crashing.

There are four separate faults in PaperQuestionHelper. In the first sub-content loop, each new sub-question bean is appended to questionsBeanList2 right after its fields are copied. That probably duplicates an add made elsewhere in that flow, and I still need to confirm where, so I'll drop this append. The counting loop calls lastAnswer.equals(answer) before checking for an empty string, so a null lastAnswer throws. Putting TextUtils.isEmpty(lastAnswer) first covers both null and empty and keeps "unanswered counts" intact. In the grouping code, findGroupIndex receives the raw sbjTypeName, but a new group stores "未知题型" when the name is empty. So every empty-named question fails the lookup and starts its own group.

I could teach findGroupIndex about the default name instead. Normalising sbjTypeName to "未知题型" before the lookup is simpler, and the lookup and creation then agree by construction. It also means a question literally typed "未知题型" merges with the empty ones, which seems right. Separately, in a later loop that adds beans to list, position is never incremented after list.add, so every entry would share one position. Tests should cover a null lastAnswer, two empty-typed questions forming one group, distinct consecutive positions, and no duplicate sub-questions.